Restart block kind 20 in the dispatcher for recomposition restarts casts its second argument to the wrong model type before calling showGoalDetail. When that block restarts, recomposing the goal detail UI can fail or be handed data it does not expect. The cast must match what showGoalDetail takes.

The egp class routes each restart kind to a ComposeUtils entry point and casts first and second to the types that function expects. For kind 20 it casts second to GoalDetailUiModel. showGoalDetail is now declared, or is about to be declared, with a ButtonUiModel as its second parameter. So the old cast no longer fits the signature. At runtime it would throw a ClassCastException if the stored value is a ButtonUiModel. I'll cast to ButtonUiModel and keep the argument order (SharedHolder first), since only the model type differs. Kinds 17–19 also pair their models with SharedHolder and stay as they are.

The code that registers the restart block for kind 20 probably stores the button model already. I still need to confirm that the object it stores as second really is a ButtonUiModel. The unrelated DrawTitleArc cast tightening elsewhere is the same kind of signature alignment. A test should force a restart of kind 20 with a ButtonUiModel and assert that showGoalDetail runs without a cast failure. It should also check that an unknown kind still throws IllegalStateException.